Screen-view tracking still goes through the `Analytics2` facade in `analytics`. We want every call site to use the single `Analytics` facade instead. This keeps one consistent entry point for analytics, so `Analytics2` can stop being referenced by the screens.

GamersFragment imports `analytics.Analytics2`. When the current lobby tab is GALLERY, FRIENDS or IGNORES, it calls `Analytics2.track` with an `OpenViewEvent` named "players_gallery", "players_friends" or "players_ignored". Many other screens follow the same pattern: login, help, switch account, remind password, stats, onboarding, tables, gamble, payout and a tournament popup. They use a mix of `track`, `logEvent`, `trackView` and `logScreenView`. The cleanest fix is to swap the import and receiver to `Analytics` and leave the method names and event strings alone. I'm not folding the methods into one name here, because that would change behaviour as well as naming.

This assumes `Analytics` offers every method those callers use with the same signatures. That still needs a look. Any `Analytics2` references left in files I haven't opened also need updating, or the build breaks. For a test, opening each lobby tab should still produce one `OpenViewEvent` with the same name as before.